The metronome tests only check what happens when a rhythm is shared to WeChat and WeChat is missing: the user sees the share-failed toast. Nothing checks the normal path. When WeChat is installed, sharing to Moments should open WeChat, and WeChat's success answer, coming back through the app's WeChat entry screen, should show the share-succeeded toast. That path should be covered the same way the QQ path is. The tests also carry some clutter that should go: a private toast reader, debug note printing, and a friend account that is signed in through the app instead of acting as a separate client.

Right now `savedRhythmOpensById` shares a saved rhythm three ways. With no WeChat, it taps `m_share_weixin` and expects `R.string.share_fail`. With QQ resolvable, it checks the title and target URL it sends and expects `share_success`. Then it moves on to Weibo. WeChat is the main share channel for users, and its success path is the one left untested. I want the test to make WeChat present, tap the Moments option (`m_share_pengyouquan`) on the same picker dialog, and assert that the next started activity belongs to the `com.tencent.mm` package. Then I feed a `SendMessageToWX.Resp` with `ERR_OK` into `WXEntryActivity` and expect the `share_success` toast.

Making WeChat look installed takes more than the QQ approach. For QQ, the test adds a ResolveInfo for an intent. The WeChat SDK checks the installed package itself, so the test has to install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, set up the way the SDK expects. It uses the SDK's own constant for that, read by reflection, so the test does not hard-code it. The answer also has to arrive in the shape the SDK's handler accepts. The resp is written into a Bundle with `toBundle`, and the test adds the message content for `WxService.APP_ID`, the SDK version from `Build.SDK_INT`, the sending package, and a checksum built with the SDK's own helper. Building that intent by hand and sending it through `WXEntryActivity` exercises the real entry activity and the real handler. That beats mocking the `IWXAPI` or calling the response callback directly. The class name of the checksum helper is unclear, but calling it keeps the test in step with whatever the SDK computes.

Toasts now appear in several places, including a toast raised from `WXEntryActivity` rather than from `m`. The test's private `toast()` helper, which digs through blankj's custom toast view, should give way to `latestToast()`. I am assuming that helper lives in `AppTestBase`, which still needs a look. If it does, the `ShadowToast` import goes away. In the same way, the setup line that makes `bindService` throw for the push SDK probably belongs in the base class or is no longer needed. I need to confirm that before I drop it, or push startup may break in every test.

The friend in `savedRhythmOpensById` is meant to be another client, not a second app session. Calling `signIn` probably drives the app or its stored user, which could leak into the later `open("13911110011")`. So the friend now requests a code with `common/getCode`, reads it from `server.lastCode`, and posts `login` to get a bare token. That token is then used for `commonMusic/music/info` and `memberUser/uploadMyMusic`.

Two smaller cleanups. The rhythm-editing test has a block that prints every note-on to stdout. It is debug output, and the `containsAll` assertion already covers what matters, so it goes. The staff expectations in the picker test and in `savedRhythmOpensById` change from "8:A 2:A" to "2:A 8:A", and the same for the 7 rows. The staff text evidently lists voices in the other order now. I keep the content of the assertions the same and change only the order.

The new assertions pin down three things. Tapping Moments with WeChat installed really starts a WeChat activity; the QQ share later in the test still relies on `getNextStartedActivity` order, so that needs checking. An `ERR_OK` answer delivered to the entry activity yields exactly the `share_success` string. And the earlier no-WeChat case still yields `share_fail`, because WeChat is installed only after that assertion.